RosterSelectionListFragment looks up its views, icons, menu and layout through bare integer resource IDs such as 2131231306 and 2131165321. A reader cannot tell which view, drawable or menu item each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift: the wrong icon appears, a menu item stops responding, or a lookup returns null. Every one of these lookups should refer to its resource by name, so the fragment stays correct as resources are added or reordered and its intent can be read directly. Behaviour should otherwise stay exactly as it is.

Today the fragment passes raw numbers everywhere it touches Android resources. The action bar title and points views come from findViewById with 2131231306 and 2131231299. The row icons come from getEditActivity().getIcon with values like 2131165321, 2131165340 and 2131165433. The options menu is inflated from 2131492866, onCreateView inflates 2131427388, and onOptionsItemSelected compares menu item IDs against constants such as 2131231038 and 2131231047. These values only match the current generated R class by coincidence of build order. Nothing ties them to the resources they are meant to reference, and nothing flags them when they drift.

The underlying problem is that the numbers are snapshots of aapt-assigned IDs. Adding or removing a drawable, layout or ID anywhere in the app can shift them, and the compiler cannot catch the mismatch. I'm replacing each literal with its symbolic R reference: R.id.actionbar_roster_name, R.drawable.ic_customise_white_24dp, R.menu.edit_roster, R.layout.fragment_selection_list, R.id.menu_layout_merge, and so on. The same cleanup is happening in ItemRowView, NumberStepper, CategorySelectionListFragment and OpenRosterActivity, so these classes will share one consistent way of naming resources.

I considered defining local named constants holding the same integers. That would improve readability but keep the fragility, because the values would still be frozen. Referencing R directly is the only approach where the build system keeps the values correct. It also gives compile errors if a resource is renamed or deleted. No logic changes. The branches in onOptionsItemSelected keep their shape: the layout items still toggle the check, set the force layout and pop to the roster, and fall through to the superclass call.

The main risk is mapping a number to the wrong name. Several values repeat, and each must map consistently. 2131165321 is the add icon in two places in this file and again in CategorySelectionListFragment. 2131165418 is the black options icon used twice here and once in OpenRosterActivity. 2131231038 is menu_errors in both onCreateOptionsMenu and onOptionsItemSelected. The layout items must agree too: 2131231047 is merge, 2131231048 is nest and 2131231041 is flatten, in both the checked-state setup and the selection handler. I also need to keep similar icons apart: customise black versus white, options black versus white, check box versus outline, and radio checked versus unchecked. A swap there would compile but show the wrong glyph.

The file needs R resolvable. ItemRowView and NumberStepper gain an import of net.zalberia.mobile.rostereditor.R. I still need to check whether this fragment's package already sees R or needs the same import. Every referenced name also has to exist in the resources: the menu_* IDs in the edit_roster menu, the actionbar_roster_* IDs in the custom action bar layout, and each ic_* drawable. A missing one fails the build, which is the point, but I should confirm the names before compiling.

A test should pin down that behaviour is unchanged. When the roster is complete, the options menu should inflate with the errors item visible exactly when manager.hasValidationErrors() is true. The layout item matching getForceLayout() should be checked. Selecting each layout item should set the corresponding ForceLayout. The action bar should show the roster name, or the no-name fallback when blank, plus the cost description. Rows should receive the expected icons for selected and unselected states. A successful build also confirms every name resolves.